When a game launches in its own game process (for example ":cocos1"), it never asks the app's API host for the game's info, because the game API's token and game-info URLs are only set in the main process. Games started that way cannot load their info. The game process should reach the same API host, taken from the manifest's API_HOST setting, as the rest of the app.

Right now `GameDispatchApp.onCreate` registers the game processes and then sets `GameApi`'s token and game-info URLs from `GameRequest.getHost(this)`. Those URLs are static state, so they exist only in whichever process runs that code. A game runs in a separate process such as ":cocos1", which starts with fresh statics. Probably `GameDispatchApp` does not run its setup there, so `GameApi` never gets the host and the game-info request never reaches the API host. Setting the URLs in the dispatcher was the wrong place. I will move that setup into the application part that runs inside the game processes, and drop it, along with the `GameRequest` and `GameApi` imports, from `GameDispatchApp`. Where exactly that part sits, and whether the main process still needs the URLs for anything, still needs a look.

The test has to imitate a fresh game process. It clears both `GameApi` URLs to null, sets `ProcessUtils`'s cached `sProcessName` to the package name plus ":cocos1", then builds a `CocosApplication` and runs `attachBaseContext` and `onCreate`. It must reset `sProcessName` to null afterwards so later tests are not affected. It then runs game "g1001" and checks that the fake server received exactly one game-info request for that game, which shows the URL came from the game process's own setup.